Code that works with a PostgreSQL aggregate through the PgBaseAggregate interface cannot get at the aggregate's arguments. It has to cast to a concrete implementation or go through a routine. The interface should expose the arguments as a typed, non-null family, the same way other model interfaces expose their child collections.

Today PgBaseAggregate declares property ids and a few accessors, such as getTransitionDasType, which actualizes the stored transition type. Nothing on it returns the aggregate's arguments, even though the implementation probably holds them as a child family. Callers that only have the interface type cannot list or inspect the arguments by position or by name. The fix is to declare a @NotNull getArguments() that returns a ModPositioningNamingFamily of some subtype of BasicModArgument. This matches how related interfaces, for example PgLocalTable's getKeys and getIndices, publish their families with wildcard element types.

I use a positioning-naming family rather than a plain list because argument order matters for aggregates. The wildcard leaves each dialect free to return its own argument type. Every implementing class must already have, or now needs, a matching getArguments with a compatible return type, and that still needs a check. A test should confirm the method returns a non-null family, empty for an aggregate with no arguments, and keeps the declared argument order.